The profile tests cover confirming logout from the settings screen but not backing out of it. Add coverage that tapping the exit dialog's cancel button closes the dialog and leaves the user logged in, so a regression there is caught.

The test class already signs in and exercises the logout path: after logging out and going back, the main screen shows "登录/注册" and hides llSetting. Nothing checks the other branch of the exit dialog that opens from tvExit in the settings screen. If the left button were ever wired to the logout action, or did nothing, the suite would still pass. I want one test that signs in with PHONE and PWD, opens settings, and clicks tvExit. It then grabs the dialog through ShadowDialog.getLatestDialog, so I need to import android.app.Dialog.

The test should pin down the button labels "取消" on btnComfirmLeft and "确定" on btnComfirmRight. That guards against the two buttons being swapped. After clicking the left one, it should assert that the dialog is no longer showing and that App.loginMdl.phone still equals PHONE. I look the buttons up from the window's decor view because the dialog's layout lives there, not in the activity.